The robot-style host that drives the watch face under Robolectric still refers to the watch face library through short, unclear names: the engine is typed as c.a0.g.a0.a, and it is driven with calls like c(), b() and a(...) and data classes like c.a0.d.i.p. The rest of the project is moving to the library's readable types and methods, so this host no longer lines up with them and is hard to read or maintain. It should create the engine, render frames and push short-text and icon complication data exactly as now, but through the library's real, named API.

Right now the host builds SimpleClassicWatchFaceService with Robolectric, casts the result of onCreateEngine() to c.a0.g.a0.a, and drives it through onCreate, onSurfaceChanged and onVisibilityChanged. It then reaches the WatchfaceEngine through engine.c() to get the AnalogWatchface. The "frame" step calls engine.b() before idling and writing the screen bitmap as PNG. The "complication" and "complication-icon" settings build c.a0.d.i.p objects from c.a0.d.i.b_2 texts and an optional c.a0.d.i.h icon, and hand them to engine.a(101, ...). None of these names say what they do, so reading the host means guessing.

The need comes from the rest of the project. SimpleClassicPublicComplication now implements CanvasComplication and Observer<ComplicationData>, with loadData, setIsHighlighted and onAttach(ComplicationSlot). The config activity takes a Map<Integer, ComplicationData> and checks for ShortTextComplicationData. AnalogWatchfaceTest already drives a WatchFaceService.EngineWrapper through getWatchFace(), setComplicationData and NoDataComplicationData. If this host keeps the old names it stops matching those types. I want it to use the same vocabulary.

I'm keeping the mapping one to one and not redesigning the host. The engine field becomes WatchFaceService.EngineWrapper, and the cast after onCreateEngine() follows. c() becomes getWatchFace(), which is still cast to WatchfaceEngine and then unwrapped with getWatchface(). b() in the frame step becomes invalidate(). a(id, data) becomes setComplicationData(id, data). The data classes become ShortTextComplicationData, ComplicationText and MonochromaticImage. I could have wrapped the engine behind a helper shared with AnalogWatchfaceTest. But the test already repeats the same setup inline, and a shared helper would be a bigger change than the rename needs.

Some edge cases must behave exactly as before. The "complication" value is split on the first "|" only. The text before it becomes the primary ComplicationText. A second part, if present, becomes the title, otherwise null, and there is never an image. "complication-icon" looks the drawable up by name, falls back to mipmap, and wraps Icon.createWithResource in a MonochromaticImage with a null title. If neither lookup finds the name, icon stays 0 and is passed on as before; I'm not changing that here. Slot id 101 stays hard-coded in both branches. The new androidx.wear imports go in next to the existing android ones.

To check this, I would run a script that sets a plain complication value, a value with a title, and an icon value, and follow each with a "frame" step. The resulting PNGs should match what the old host produced. The frame step also has to repaint after invalidate() and idle(). The equivalent assertions in AnalogWatchfaceTest cover primary and secondary text visibility, icon visibility and the "BPM 72" value. The host should agree with them.